Several of our component implementations, including the one that wires the seal view fragment to its presenter, are written against short, unclear type and helper names instead of the standard injection library API. Provider fields, the memoizing wrapper, the module instance holder and the null checks all go through cryptic names. Nobody can tell at a glance what scoping or checking happens. The wiring is hard to maintain next to the presenter and model factories. I want these components expressed in the injection library's own vocabulary, with the same behaviour: same caching, same null checks and same builder requirements.

Today this component stores every dependency in a field typed d.a.a_2<T>. Provider classes such as ImageLoaderProvider and ApplicationProvider implement that same type. In initialize, the model, the seal list and the presenter are each wrapped with c.b.a_2.b, and the view module is wrapped with c.b.c_2.a. The builder and each provider's get() run their values through c.b.d_2.a, an overloaded helper. The names carry no meaning. From how they are used, d.a.a_2 acts as the provider interface, c.b.a_2.b as a once-only caching wrapper, c.b.c_2.a as a factory around a fixed instance, and c.b.d_2.a as a family of null checks.

I plan to map each use onto its standard counterpart. Fields and the nested provider classes become Provider from javax.inject. The caching wrapper becomes DoubleCheck.provider, and the module holder becomes InstanceFactory.create. The checks become Preconditions calls. I considered writing thin aliases or local wrapper classes that keep the old shapes. That would keep an extra layer nobody understands. I also rejected dropping the caching wrapper and constructing the presenter directly, because that would change scoping. The presenter, the model and the seal list are meant to be built once per component and shared by later inject calls, so DoubleCheck has to stay exactly where c.b.a_2.b sits now.

The overloaded helper needs care, because c.b.d_2.a covers three different calls. The single-argument form in setModule and setAppComponent is a plain not-null check, so it becomes Preconditions.checkNotNull. The form with a message string in each get() also becomes checkNotNull, and the "Cannot return null from a non-@Nullable component method" text stays unchanged. The form that takes a Class in build() is a builder requirement, so it becomes Preconditions.checkBuilderRequirement for both the module and the app component. Mapping that form to checkNotNull would probably give a less useful failure, so I keep the distinction.

Some things stay as they are. The com.jess.arms types such as a_2, d.k and d.f_2 keep their names. I am not touching them here, even though they are just as unclear. The raw cast of the model provider passed to SealViewPresenterFactory.create stays raw; it simply becomes (Provider). It is still unchecked, so @SuppressWarnings("unchecked") stays, and I update the Javadoc and the builder comments that name the old helpers. The provider classes still call appComponent.g(), e(), b() and a() on every get() without caching, as their comments say.

The same rewrite belongs in the sibling components: SealSuccessComponentImpl, SealAuthorizationComponentImpl, SecurityConfigurationComponentImpl and probably others. They share the same field layout and initialize structure. I still need to check that the presenter and model factories' create methods, and SealListProvider.getInstance(), are typed against javax.inject.Provider, so the arguments line up without further casts. InstanceFactory.create probably rejects a null instance on its own, which matches the earlier check in setModule.

A test should build the component through its builder with a module and an app component. It should inject a fragment and confirm that repeated presenter lookups return the same instance, which pins down the caching. It should also show that build() fails when the module or the app component was never set, and that passing null to either setter throws. Finally, a stub app component returning null from g() should make ImageLoaderProvider.get() fail with the unchanged message.